Ad slider rows in the news list render with zero height, so the banner images never show. Separately, when a row's news-icon JSON fails to parse, the row can break instead of rendering without icons. Ad banners should be visible, and bad icon data should fail gracefully.

In the ad branch of WzListViewAdapter's row setup, the slider height is computed as the screen width halved minus the same value halved, which is always zero. The SlidBar is then sized with that height, so the banner collapses. The intent is plainly half the screen width, so I keep the first term and drop the subtraction. I am not moving to a dimension resource or a layout-driven aspect ratio, because the rest of the sizing code already works from Tools.getScreenWH.

Further down, a JSONException from the icon parsing is only printed, and `array` is then used when building inculde_news_icon. If the parse fails partway, `array` may still be null. I assign an empty JSONArray in the catch so the icon loop probably just runs zero times. A test should check that the slider height equals half the screen width. It should also check that malformed icon JSON gives an empty icon container and no crash.